The "my questions" results test covers paging, load-more and deleting through the main screen's delete bar, but it never checks that a question asked afterwards appears once the user taps refresh. A regression in refresh would go unnoticed, so the test should cover that step too.

Today myQuestionsPagedAndDeleted registers an asker, pages through their questions ten at a time, loads more, and enters delete mode to remove one through main_deleteLayout. It then asserts that the delete layout is GONE and that the server's question/asked total is 10. Nothing checks that the list reloads from the server, so the refresh button on the results page is not covered by this flow. Right after deletion is a good place to check it, because the list has been changed locally.

I plan to extend the same test rather than write a new one, since all the setup is already in place. I'll ask a new question "新问题" through StandIn.ask with the asker's token and then click main_result_refreshBtn. Then I'll wait until the myquestion_item_questonContent text in row 0 equals the new text. This assumes newest questions come first, which is probably the server's ordering and should be confirmed. The refresh is asynchronous, so I'll use Steps.waitFor instead of asserting straight away. I'll also update the comment above the test to mention the refresh step.